Reserving requirements are written wrongly in NeTEx XML. Several values come out space-separated inside a single ReservingRequirements element, when the schema wants one element per value. Documents that repeat the element, as real NeTEx feeds do, probably don't read back into the list correctly. Each requirement should map to its own ReservingRequirements element in both directions, so our output matches the schema and other tools can read it.

At present the reservingRequirements field in Reserving_VersionStructure carries @XmlList. That makes JAXB treat the element's text as a whitespace-separated list of ReservationEnumeration values, so the marshaller writes one ReservingRequirements element holding all the values. An empty but non-null list still writes an empty element. The getter creates the list lazily, so even a read call turns the field non-null and leads to that empty element. The element is repeatable in the schema, so @XmlList is the wrong binding. I'll drop the annotation and its import and keep the plain @XmlElement on the List. Then JAXB writes one element per value and writes nothing when the list is empty or null. That also makes the lazy getter harmless, so I'll trim its comment.

Suspending_VersionStructure has the same @XmlList mistake on suspensionPolicy and should get the same fix. SingleJourneyRefs_RelStructure holds only one SingleJourneyRef even though the schema allows several, so it needs a list as well. A test should unmarshal two ReservingRequirements elements and check that both enum values come back in order.